The code uses bare magic numbers where Android framework constants exist. Examples are a SharedPreferences mode of 0, SDK checks against 19 and 29, EXIF orientation values 6/3/8, a layout mode of -1, and a hardcoded span count. These should read as named constants so intent is clear, with no change in behavior, and the splash test should match.

In this test file, the server-jobs test reads the "bdcPref" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE. The production code is moving to the named constant, for example the consent prefs in the splash activity. I want the test to express the same thing so a reader sees that the test and the app open the file the same way. Behavior does not change, because the value is identical. The only other thing needed here is importing android.content.Context.

The assertion on the five stored ids stays as it is. It already pins down what matters: after the splash job, the banner, fullscreen, native, appopen and pubid values land in that private prefs file. I am not adding checks for the mode itself. Robolectric does not distinguish modes in any way this test relies on, and the goal is readability, not new coverage.